Many analytics tests each declare their own private copy of the same recording fake for EventSink, a class that captures logEvent calls and ignores everything else. Several also build the same reflection proxy for PaymentRepository that returns a chosen user from getSession. The copies drift and clutter every test. There should be one shared fake sink and one shared session helper that every test reuses.

In InboxViewModelTest there is a private RecordingSink. It implements EventSink, appends each logEvent call to an events list as a name-to-params pair, and turns logBundle, setUserProperties, setLocation and logException into no-ops. The same class appears in SetPasswordTrackerTest, ManageCategoryTrackerTest, ElmelinTrackerTest, InitiativeEventTrackerTest, TrackReferralInteractionUseCaseTest, HelpViewModelTest and probably more. Some of those tests also build a java.lang.reflect.Proxy of PaymentRepository whose getSession returns a UserDetail. I'll move the sink into a shared testsupport package as RecordingEventSink with the same events shape, so assertions that read sink.events keep working unchanged. I'll also add a session helper there that takes a lambda. It has to be a lambda and not a fixed value, because InitiativeEventTrackerTest checks that the user is read when the event is logged: the lambda must be evaluated on every getSession call.

For InboxViewModelTest, the change is to drop the nested class and its now-unused imports (EventSink, Location, Bundle), import the shared sink, and pass it as both arguments to InboxAnalyticsTracker, as before. The test's expectations should not change. I still need to check that the testsupport source set is visible to every module whose tests use it.